The page screen that shows a single cached item (the "smile", "sandesh" and similar types) does not build. Its toolbar setup, preference lookup, image loading and WhatsApp share text use calls that do not match the support action bar, Glide or the preferences helper as the rest of the app uses them. I want the screen to compile and behave as intended again. It should show the back arrow, replace the title only for "smile" and "sandesh", load the item image when there is one, and share date, title, body and the download line.

Right now the activity calls methods with unclear one-letter names on the action bar: `s(true)` where the up arrow should be enabled and `w(title)` where the title should be set. The Glide chain is `Glide.b(...).c(...).f(...).y(imageView)`. The email preference is read through `GetPrefString`. None of these match the public APIs or the helper's naming, so the class fails to compile. The share text has a separate problem. `subtitleView.getText() + titleView.getText()` adds two `CharSequence` values, and neither one is a `String`. Java does not treat that as string concatenation, so the expression is rejected.

The fix is to use the real names: `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` for both title branches, and `Glide.with(PageActivity.this).load(...).into(imageView)`. I use plain `with(activity)` instead of the odd two-step `b(...).c(...)` form, because the adapter for the list is being moved to the same `with/load/into` shape. For the preference read I switch to `getPrefString`, which other activities such as the lessons screen now call. The helper itself probably exposes that name, and I need to confirm it does. For the share text I call `toString()` on the subtitle only. Once the left operand is a `String`, the remaining `+` operations concatenate and the output is unchanged.

Behaviour should not change. The subtitle still starts as "" for types that hide the date, so for "smile" and "sandesh" the shared text begins with the title. The image branch still depends on whether the decoded URL is empty and still switches visibility the same way. The cache key `"pagesingleitem_"+typeValue+"_16"` stays as it is. The list adapter now opens this screen through a separate click listener, so I should check that the extras this activity reads, such as the type value, still arrive under the same keys.

A test should build the activity for the "smile" and "sandesh" types and check the toolbar title. It should check that another type keeps the default title and that the up arrow is enabled. It should confirm the image view is visible only when the decoded image URL is non-empty. Finally, it should capture the WhatsApp intent and assert that its `EXTRA_TEXT` equals subtitle, title, a blank line, the body, then the fixed download line.